Several schedule UI styles (the list header, secondary action, and delete-confirm and cancel form styles) wrap shared button content in a ComposableLambdaImpl. When rendered as row content, they fail a Function3 cast and crash. These styles need to render their buttons correctly.

Today ListStyles, ActionStyles and FormStyles hand ButtonContent's getters (getAddFieldButton, getAddItemButton, getDeleteConfirmButton, getCancelButton) straight into a new ComposableLambdaImpl. Those getters probably return ComposableLambda instances, and the CompletionButtonContents side now exposes such singletons directly. A ComposableLambda implements several FunctionN interfaces, but Kotlin's arity check treats it as a Function2 first. So when the outer holder is invoked as RowScope content, the inner block fails its Function3 cast. I plan to add a static helper in ComposableLambdas that casts the block to Function3 once. It returns a plain three-argument Java lambda that forwards scope, composer and changed. Now the wrapper presents exactly one arity.

Wrapping at each call site keeps the ComposableLambdaImpl keys and the non-tracked flag as they are. Changing ButtonContent itself would touch every other consumer, so I'm avoiding that. The styles built from DeleteDialogContent fields stay untouched. Those fields probably don't hit the same cast, but that still needs a look. A test should render each rewrapped style inside a RowScope, check that no ClassCastException is thrown, and check that the button content is actually invoked.